The photo-picker row composable, which shows selected photos as square cells with a remove badge and an "add" cell, is still written against helpers the project is moving off: the static density utility for screen width, the old photo-picker helper object, the old spacer helper, and the old touch modifier. Other screens are being moved to the newer spacer, click-modifier, width and image-picking APIs. This file should be brought in line so it works with the rest of the codebase. Its visible behaviour must not change: cell sizing, gaps, removal, and picking only as many images as there are free slots.

Right now SelectPhotoLazyRow works out its cell width with DensityUtils.toDpWidth(Dimens), minus twice the padding, minus a 5.dp gap for each of the maxCount - 1 gaps, minus 1.dp, all divided by maxCount. The remove badge and the add cell both use the `touchable` modifier. The gap between cells comes from SpacerHelper.horizontalSpace(5). The add cell calls PhotoPickerHelper.pickPhotos, passing the activity and maxCount - photos.size. Other files are moving to `Dimens.toDpWidth`, the app.ui.spacer spacers and the newer extension APIs, so these calls need to follow.

For the switch I take the most direct replacement in each case. Width becomes `Dimens.toDpWidth`, with the formula kept exactly as it is. The spacer becomes `HorizontalSpacer(5)`. I could import the SpacerHelper shim in app.layout, which keeps the old `horizontalSpace` name, but it only forwards to HorizontalSpacer. Calling the target directly is cleaner, and this file is being touched anyway. `touchable` becomes `clickableNotRipple`, which I take to be the no-ripple click extension in app.extend; I should check that it really has no ripple, so the badge feel does not change. The picker becomes `pickImages(count) { ... }`, probably an extension on the activity, so it no longer needs the activity reference passed in. I should check that its callback still hands over a list of paths that `photos.addAll` accepts.

The behaviour must stay the same. The gap is still skipped only when index is not below maxCount - 1. The add cell still shows only while photos.size < maxCount. The picker still asks for only the free slots, and duplicates are still not checked. A test should pin the cell width against the formula for a given screen width and padding. It should check that removing a photo brings the add cell back. It should also check that the picker is asked for maxCount - photos.size images.